The checkbox-clearing helper in the filter dialogs subclasses a Kotlin runtime class meant for compiler use only, which is fragile across Kotlin versions and may trigger build warnings. It should be an ordinary function type that behaves exactly as it does now.

ClearCheckBoxes extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<Int?, Unit>. Lambda sits in an internal runtime package, so app code should not depend on it. The Function1 interface alone already lets callers invoke the class as a one-argument function, so the Lambda base adds nothing the dialog needs. I will drop the base class and its import and keep just Function1. The only things lost are Lambda's arity reporting, its toString and its Serializable implementation. Probably nothing relies on those, but I still need to check for any call site that casts to Lambda or FunctionBase.

The loop indexes with i++ followed by .toInt() on the next line. That works, since i is already an Int, but it is hard to read, so I will index with plain i++. It still reads element i and then increments.

A test should pin down that passing an id checks only the CheckBox with that id and unchecks the others, and that an empty list does nothing.